The keyboard input method service refers to the ad SDK, RecyclerView, the speech recognition view and our own permission helper through short, unclear names such as d_2, j_2, c_2, r, s, RecyclerView.f_2, RecyclerView.c0, and methods like a(), e(), k() and m(). That makes the service very hard to read or change, and it probably does not build against the libraries as they are published. The service should use the libraries' documented class and method names throughout. Native ads, word suggestions, voice input and the microphone permission check must behave exactly as they do now.

The service does four kinds of work through these unclear names. setupAds builds a native ad loader from d_2.a, registers a j_2.a load callback, sets options through c_2.a and s.a, attaches a listener subclassing com.google.android.gms.ads.c_2 with g(int) and k() overrides, and starts loading with a() and e_2.a().d(). populateAdView reads the ad's assets through single-letter getters such as e(), c(), d(), f(), h(), j(), i(), b() and k(). SuggestionAdapter extends RecyclerView.f_2 with a holder on RecyclerView.c0 and overrides l, j and c. The speech code calls k() and e() on the progress view and subclasses com.github.zagum.speechrecognitionview.b.a. Reading any of this means guessing what each letter stands for.

The fix is to put the real API names back, keeping the same sequence of calls. The loader becomes AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener whose onUnifiedNativeAdLoaded destroys any previous UnifiedNativeAd before storing the new one. Options go through NativeAdOptions.Builder and VideoOptions.Builder with setStartMuted(true), and the listener becomes an AdListener overriding onAdFailedToLoad(int) and onAdLoaded. populateAdView maps to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController, with hasVideoContent and setVideoLifecycleCallbacks overriding onVideoEnd. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and the click uses getAdapterPosition. The speech view uses stop() and play(), and its listener is the library's RecognitionListenerAdapter.

Another file introduces a shared native ad helper, and I could route setupAds through it. I'm not doing that here. That helper sets an AdChoices placement and no video options, while this service asks for video to start muted and uses onAdLoaded to show the container. Switching would change behaviour in a pass meant only to clarify names. Keeping the builder inline keeps every option and callback as it is.

Several mappings depend on order and on the SDK version, so I need to read them carefully. onAdFailedToLoad taking an int only exists in older AdMob releases, so I should confirm the dependency version matches. The previous ad must still be destroyed before the field is replaced. The suggestion tap sets suggestionCommitted before calling pickSuggestion, and that order stays. getAdapterPosition can return NO_POSITION during a layout pass. I am translating the call, not adding a guard, so that question is left for later. In startListening the view is stopped and then played, and that order must survive.

Beyond the SDK types, the permission helper is referenced as com.galsavan.leap.keyboard.utils.PermissionChecker with hasPermission, and it moves to com.galsavan.leap.keyboard.permission.PermissionChecker with isGranted. I should confirm that class and method exist with the same (context, permission) signature and meaning. The other screens, LetsGo and SplashActivity, are getting the same renaming. The view IDs and the layout row_country are untouched.

Testing starts with the module compiling against the declared library versions. After that, I should check by hand or with instrumentation that a native ad loads into fl_adplaceholder, that the hint label hides, and that a failed load hides the slot. Tapping a suggestion should commit the word at that position, and clearing suggestions should empty the list and refresh the strip. The mic button should open the permission activity when RECORD_AUDIO is missing. Stopping, idling and erroring in recognition should each leave the progress view stopped and the popup dismissed as before, and starting should leave it playing.